Chat now needs to handle photos, album pictures and short recorded videos. Today, when an incoming message is a picture or a micro video, it is not turned into a chat message. It is dropped, so the receiver never sees what was sent. Image and micro video messages arriving from the server should come through as proper chat messages, keeping their media id and size.

The parsing method in MessageApi inspects the JSON's "body_type". A grabbed red envelope is handed to RedEnvelopeChatNotifier and its notice is returned. Any body type this method does not recognise falls through to return null. Meanwhile the chat screen is gaining camera, album and micro video buttons, and it opens media messages on click. Sent messages will carry body types "image" and "micro_video", but received ones would be lost here. The new message classes for these two body types already map media_id and size through @SerializedName. The image class is named ChatCommand, which is an unclear name for an image message but is what the other code uses. So deserialising straight with GSON into the matching class is enough. I am keeping the existing style of one guarded check per body type rather than reworking this into a lookup table or moving it into ChatPostFactory. Whether that factory already covers these types still needs a look, because duplicating the mapping there would be worse.

On edge cases: I keep the same guard on each branch (json not null and body_type present), so a null or typeless payload still returns null. The red envelope check stays first, and any other unknown body type still yields null. A test should feed JSON with body_type "micro_video" and "image" and assert the right class comes back with media_id and size filled. It should also feed an unrelated body_type and assert null.